If you leave the app while the mine tab's profile is still loading, the late server answer tries to redraw views that no longer exist. The fresh profile, such as the fan count, should still be stored, and no error should show once the screen is gone.

MineFragment's profile callback assigns the returned profileBean to user.profile, saves it through UserManager.updateInfo, and then calls setLoginUi unconditionally. If the activity was paused, stopped and destroyed before the reply came, setLoginUi looks up and fills views that are gone, which probably fails or surfaces an error. The data itself is still worth keeping, since other screens read it from UserManager. So I'll keep the update and only skip the redraw when getView() is null. I'm not cancelling the request on destroy, because that would throw the fresh profile away.

The test needs to make the answer arrive after the screen is gone. Holding the server's db lock while building MainActivity on module 4 and running it through setup, pause, stop and destroy does this, because the server can only reply once the lock is released. A fan follows the user first, so I can wait until the stored fansCount is 1. Then I assert that no toast was shown.